In the health profile detail screen, opening the height picker when no height is set yet shows a default value. Confirming without moving the slider may not save that default, and a default below the slider's minimum gives a bad slider position. The picker should show and save a valid default.

When shengao_TextView is empty, the popup moves lowest_seekbar to nu_shengao - LPRICE and shows nu_shengao in centimetres. It never assigns LowestPrice, which the else branch sets from the parsed text. So LowestPrice probably keeps a stale or default value until the seekbar listener fires, and confirming without dragging stores something other than what is displayed. Also, if nu_shengao is below LPRICE, the progress would be negative and the label would show a height the slider cannot represent.

I'll assign LowestPrice as Math.max(nu_shengao, LPRICE) and drive both the progress and the label from it. Clamping keeps the progress non-negative and keeps label and slider in agreement. I won't just set LowestPrice to nu_shengao, because that leaves the below-minimum case broken. The weight and waist pickers in Add_Profile need the same initialisation of their tracked value. A test should open the picker with an empty height and confirm at once, checking that the saved value matches the label. It should also cover a default below LPRICE.